A won puzzle battle needs a test proving it shows up in the player's battle stats, with one game played, one win, and the new rating. Such a test has to find the battle tab's page in the stats screen, but only the stats test class can do that today.

At present the helper that locates a stats tab's page is private inside StatsActivityTest. It waits until the StatsActivity's support fragment manager holds a StatsTab whose "type" argument matches the wanted rating type and whose view exists, then returns that view. PuzzleBattleTest, which extends GameTestBase rather than StatsActivityTest, now needs the same lookup for the 'p' tab. Copying it would leave two polling loops to keep in step, so I move it into StandInTestBase as a protected method. The imports of Fragment, StatsActivity and StatsTab go there with it. StatsActivityTest then drops its private copy and the imports it no longer uses.

The helper keeps its polling through waitUntil. Tab fragments in a ViewPager are created lazily and may have no view yet right after setCurrentItem, so a single look would be racy. The new battle test should pin down the games played, the 1+, 0-, 0= breakdown, the current rating, and the plstats_gen p request.